The PIN-based certificate update entry point in CertManager, `updateCertWithPin`, is hard to read. Most of its parameters have placeholder names that say nothing about what they carry. The worst is the string that selects the PIN mode, which is named as if it were certificate data. Anyone tracing the cached-PIN, interactive-PIN or literal-PIN paths has to work out what each argument means from elsewhere. I want the parameters, and the comment describing them, to say what each value actually is. Behaviour must stay exactly the same.

Right now `updateCertWithPin` takes `idx`, `publicKey`, `gpU`, `i`, `certData`, `i2`, `pinType` and a callback. The string `certData` is not certificate data. It is compared against `ApplyType.CACHE_PIN` and `ApplyType.PIN_INPUT`, and if it matches neither, it is passed to `pinManager.getPinInfo` as a literal PIN. So it is really the PIN or PIN mode. The two ints and the long are forwarded unchanged to `PinCheckCallBack2`, `PinRetryCallBack` and `updateCertWithCheck`. Their names give no hint of their role, and the comment above the mode checks repeats the misleading `certData`.

I'm going to rename `idx` to `month`, `i` to `certNo`, `certData` to `pin` and `i2` to `certChangeFlag`. These meanings probably match what the downstream callbacks and `updateCertWithCheck` do with those arguments, and I'll confirm that against their signatures before settling on the names. Renaming parameters is better than adding a wrapper or a parameter object. The method's signature types and argument order stay the same, so callers need no edits. The comment noting that the value is dereferenced directly and must not be null gets updated to refer to `pin`. The debug log line also switches to the new name and still prints the raw value.

Nothing in the control flow changes. Mode detection still uses `equals` on the string, so a null value still throws, exactly as the comment warns. The literal-PIN path still calls `getPinInfo(pin, 0)`. On a non-`SAR_OK` result it still reports the PIN service's own code and description and records the operation log before returning. On success it still passes the returned `getSetPin()` value, not the caller's input, into `updateCertWithCheck`, with a null in the same position as before. I need to make sure every forwarded argument keeps its position, especially the int, long, int ordering in the two callback constructors.

No other file needs to change, because parameter names are not part of any caller's contract. Tests should confirm that the behaviour holds. `CACHE_PIN` routes to `verifyPin`, `PIN_INPUT` routes to `checkPin`, and any other string goes through `getPinInfo`. Month, certificate number and change flag should reach the callbacks and `updateCertWithCheck` unchanged and in order. A failing `getPinInfo` should stop before the update, with the original error code and description.